When Splitter.openInputStream fails, it builds its failed result by calling kotlin.ResultKt directly. That ties this class to the Kotlin stdlib helper. Failures should come from the app's own support layer, so every caller that inspects the result sees one consistent failure representation.

Today openInputStream returns the stream on success. It may throw on a null stream; that path probably still needs a look. In the catch it returns ResultKt.createFailure(e), typed as Object. That is the class's only use of kotlin.ResultKt. The aim is to route failure creation through AppSupport.createFailure. Its result is meant to be a base.Failure, documented as Kotlin's Result.Failure. Callers can then read the exception through ResultHolder.exceptionOf. So this class drops the ResultKt import and calls the support helper instead. I keep the Object return type and the catch-all on Exception so callers don't need to change.

I need to check a few things elsewhere. AppSupport.createFailure has to exist and accept the exception. I also have to confirm that ResultHolder.exceptionOf recognizes whatever it returns, since that check tests for ConfigHolder. The Javadoc should name the new helper. A test should open a uri whose resolver throws, confirm the returned object yields that same exception through the accessor, and confirm a valid uri still returns the stream.